Offloaded notifications get parsed, but the app never receives them. When one reaches the listener, the host only logs "Notification offloaded" and the parsed content is thrown away. The host should hand each parsed notification to the app's registered notification handler so apps can act on it.

Right now OffloadingListener.onNotificationParsed receives a ParsedNotification and then calls host.notifyParsed() with no arguments. Its own comment says the parsed notification is dropped. notifyParsed only writes an INFO log under NotificationLog.tag(), so the host knows a parse happened but never learns what was parsed. The host already has a notificationHandler, and the gap is that nothing routes parsed data to it.

I'll have notifyParsed take the ParsedNotification and forward it to notificationHandler?.onNotificationParsed after logging. I'm routing it through the host rather than giving the listener its own handler reference, because the host owns the handler and this keeps a single delivery path. The handler may be unset, so the call is null-safe: no handler means we just log, as before. Every caller of notifyParsed needs the new argument, and the listener is probably the only one, but I should check. A test should confirm that the exact notification instance reaches the handler, and that nothing throws when no handler is set.